The home screen's click listeners, callbacks and runnables still read a debug flag kept on HomeFragment and call the fragment through getter-style methods such as getScreenTitle(). These no longer line up with how the fragment and app constants now expose those values. The helpers need to compile against the current API with the same behaviour, including SupportContactClickListener.

SupportContactClickListener reads HomeFragment.isDebug into a local and logs the support click with fragment.getScreenTitle() as the screen name. Around it, related helpers are moving the same way. They take the debug flag from com.privetor.android.utility.AppConstants.isDebugMode instead of HomeFragment.isDebug, debugFlag or HomeScreenActivity.isDebug. They also use Kotlin property access, such as screenTitle, isVideoWithImage and isUserPremium. So the fragment probably no longer offers the old companion flag or getter, and this listener stops compiling until it follows.

I'll make the same two replacements here. I'll write AppConstants with its full package name to match the sibling classes rather than add an import. The logging arguments and the comment saying the promo card is hidden and the click is logged before any early return stay as they are. It's still worth checking that isDebugMode holds the value the old flag did. A test should pin down that clicking still logs "Click Action" with the screen title and "Support".